Several small problems in the main screen need fixing. Picking several files adds the first one twice. Returning from profile editing does not refresh the profile. A progress dialog can outlive the activity and leak its window. A voice or search "play" request is replayed every time the media browser reconnects. Each should happen once and behave correctly.

In the picker result handler I add `data.data` and then every item of `clipData`. Some pickers fill both when several items are chosen, so the first URI appears twice. I only take `data.data` when `clipData` is null, so a single pick still works. The edit profile button uses plain `startActivity`, so the main activity never hears that editing finished. I start it for a result under `USER_PROFILE`. `EditProfileFragment` then sets `RESULT_OK` before finishing. I still need to check that `onActivityResult` has a `USER_PROFILE` branch that reloads the profile.

`progressDialog` is not dismissed when the activity is destroyed, which can leak its window. I dismiss it and null it in `onDestroy`. When `MediaConnection` connects, it passes the activity's intent to `handleMediaSearchIntent`. It does this again on every reconnect, so the search plays again. After handling, I clear the action if it is `INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`. That is lighter than tracking a separate handled flag. Tests should check a single URI per picked item, a profile refresh after saving, and that a reconnect does not replay the search.